Fetching a patient ID card fails or crashes when the server returns null for the card's creation timestamp (createdDateTimeUtc). That field can legitimately be absent, so the query should parse such responses successfully and leave the creation time empty rather than erroring.

Right now the response adapter for GetPatientIdCardQuery reads field index 2, createdDateTimeUtc, with AnyAdapter. A non-nullable adapter like that probably rejects a JSON null, so a card with no recorded creation time breaks parsing of the whole response. The sibling field patientId already goes through NullableStringAdapter, which shows the intended pattern here: match the adapter to the field's nullability. The value stays untyped and is not parsed into a date. The fix is to read it with NullableAnyAdapter, and I'll update the comment to say so.

I still need to check that the field in the data class, and whatever reads _createdDateTimeUtc when building the result, accepts a nullable value. Otherwise the null just fails later. A test should feed a response with createdDateTimeUtc set to null and expect a parsed card with a null timestamp. A second case with a real value should confirm the value still comes through unchanged.